Every screen that looks up views through the base classes' getViewById helper has to repeat an explicit cast, such as (TextView) or (PhotoView), on each call. This happens both for the activity-level lookup and for the overload that takes an inflated view. The casts add noise to every initView and adapter method and make the code tedious to read and change. The lookups should read cleanly, without per-call casts, and behave exactly as they do now.

In the photo pager activity, initView fetches the ViewPager, two TextViews, a RelativeLayout and the back TextView by casting the result of getViewById. The page-building loop and instantiateItem do the same for the PhotoView and the MaterialProgressBar inside each inflated photo_detail view. The casts exist because the helper returns a plain view type. The same pattern runs through Home, ReceiveInfoDetail, ErectingEquipment, MaterialManagerment, ChangeNoticeReply, ApplyAcceptanceQ and other screens. So the fix belongs in the helper itself and not in each caller. Both the single-argument and the (View, id) forms in the base activity and base fragment probably need to return a type inferred from the assignment target. That lets every call site drop its cast. I'm doing the cleanup across all callers together so the style stays consistent. Those base-class signatures still need a look to confirm both overloads get the same treatment.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Calls whose result is ignored, like the bare getViewById(R.id.rl_open) in Home, must still compile. An explicit cast left in place, such as on swipeLayout, also still works, so I don't need to chase every one of those now. The final progressBar local in instantiateItem infers its type from its declaration. There is no new logic to unit-test. What matters is that the project compiles and each screen inflates and wires its views as before, with the photo pager still showing pages and progress bars.